Right now, entering the forest section always loads the full forest, even for people who have not bought the full version. Users without the full version should get a limited preview of the forest instead, and buyers should keep getting the full forest.

In the state switch, case 50 always builds a ScrForest with R.xml.forest and the value 10. It then copies data from grActiveThread with copyDataFrom, sets gbRunning, and starts the thread. Nothing there looks at gbFullVersion, so the full forest opens for everyone. I want to branch on gbFullVersion at the one spot where the loading thread is built. Buyers keep the existing ScrForest call. Everyone else gets a separate preview screen class with its own layout resource, passing the same holder, view, handler, 10 and grCurrentState. I prefer this to putting preview logic inside ScrForest because the full screen stays untouched, and the copy, run flag and start steps stay shared by both branches.

The preview class and its xml need to exist and accept the same constructor arguments. They also need to work with copyDataFrom and the loading-thread field, which probably means sharing the same base type. That still needs a look. Because the check happens each time state 50 loads, a user who buys later should get the full forest on the next entry. A test should pin down that state 50 builds the preview screen when gbFullVersion is false and ScrForest when it is true, and that in both cases data is copied from the active thread and the new thread runs.